Several feed view holders bind each item through a private helper named updateOptionButton, but that helper fills the whole card rather than an option button. A parameter named it also shadows Kotlin's implicit lambda name. Rename these so each name says what it does, without changing behaviour.

In HashTagFeedViewHolder, bind calls super.bind and then updateOptionButton(itemData). That method resets feedId to 0 and, when bean.id is present, binds the card's content from the first id. Nothing about that is specific to an option button, so the name misleads anyone reading bind. I am renaming it to bindFeedContent. The sibling holders get the same treatment, each named for what it actually binds: the followed user, the topics, or the shared topic. Separately, getFirstAnnexPath takes a parameter called it. That reads like a lambda receiver and could be confusing inside nested lambdas, so I am renaming it to comment.

Both methods are private, so no callers outside this class need updating. I do still need to check inside the class that no other reference to updateOptionButton remains. The logic stays the same, including the early null return when annex is null or empty. A test would only need to confirm that binding still produces the same feedId and views as before.